The type that holds one loot NBT rule (a path, an expected value and a value type, each read from a loot entry's "nbt" section) has a name that suggests a general condition. It really describes a single value match. The registry check for custom block ids in loot is also vaguely named. I want names that say what these things are, used the same way by the loot loader, the drop rules and every block and entity backend, with loot behaviour unchanged.

Today the loot loader in LootManager tries to parse each block id as a vanilla Material. If that fails, it asks the registry whether the id exists. If it does not, it logs "Block '…' not found for loot …" and skips only that entry. For NBT rules, it walks the keys under ".nbt" and builds an NbtCondition from the ".path", ".value" and ".type" strings. Any of these is passed as null when its key is missing. Block loot adds the rule only when the material is a tile entity. Entity loot adds it through EntityDropBase. The type is only ever one expected value at one path with one tag type, and "condition" hides that. I will rename it to say it is a value match. I will also switch the registry call to the lookup that states it checks for a registered item.

I considered keeping the old name as a deprecated alias. It doesn't fit well. EntityBridge.hasEntityTag, BlockBackend.matchesBlockEntityData, the EntityDropBase.addCustomDrop override and the static helpers such as matchesTag and matchesNbtValue all take the type in their signatures. Every implementation has to agree on one type, so I rename it everywhere at once. Constructor arguments and null handling stay as they are. I still need to check that the registry method I call gives the same answer as exists for placed custom block ids. Tests should pin three things. An unknown block id still logs the error and skips only that entry. A tile-entity block with NBT rules still gets its custom drops, and a non-tile block still gets the "Ignored NBT rule" message. Entity NBT rules still match the same saved data as before.